Recategorizing a transaction in UpdateTransactionCategoryUseCase no longer compiles. The transaction detail model and the cache-update use case it depends on now use different names and a different calling form. The use case needs to build again and behave as it does today.

The use case reads the transaction details first and takes internalTransactionType from them. It also reads an exclusion flag, which falls back to false when no transaction is found. It then calls updateTransactionUseCase either way. After that, only when details exist, it invokes updateTransactionCacheAfterRecategorizingUseCase as a function, passing the transaction and the new category id. Those references no longer line up with the APIs they target. The detail flag is now cashflowExcluded, not isCashflowExcluded. The cache use case is probably no longer invocable and now offers a categorize method whose parameters are transactionDetail and currentCategoryId.

I'm only adapting the call sites, not wrapping or reshaping the APIs, because other files around this are being renamed the same way. The null handling stays as it is: a missing transaction still gets false for exclusion and a null type, still gets the update, and still skips the cache step. A test should check that categorize receives the new category id as currentCategoryId, and that it is never called when the details are null, while the update is still called.